Many view holders and activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ProgressBar)`. The calls already return the type the field needs, so the casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `Overlay_Adapter.ViewHolderList1`, the constructor assigns `Image_recycler`, `Temp` and `OK_Iv` through `(ImageView) itemView.findViewById(...)`. The next line, for `Textmain`, already uses a bare `itemView.findViewById`. That shows the generic `findViewById` infers its type from the field it is assigned to, so the explicit casts are redundant. Since the inferred generic performs the same cast implicitly, dropping the written casts leaves runtime behaviour exactly as it is. A mismatched layout type would still fail with a ClassCastException at the same point.

I could switch these holders to view binding, but that means build configuration and layout changes, which is far more than a cleanup needs. So I only remove the casts, here and in the matching holders and activities across the project. Each target must be a field or variable declared with the concrete view type, because a bare generic call passed as an argument might not infer the type. The field declarations are probably concrete, but they still need a look. Compiling the project is the real check. Beyond that, a screen test that inflates these holders would confirm the views still bind.